The item list parser relies on a small in-house JSON tokenizer and node classes. We want it to use a standard, maintained JSON library instead, so the plugin no longer has to carry and debug its own parser. Parsing must behave as it does now. A missing or non-array item key still yields an empty list, each item's type code still defaults to 0 when absent, and names and values are still read the same way.

Right now `parseItems` builds a `JsonTokenizer` and a `JsonObjectNode` and reaches straight into their public `members` map and `elements` list. It uses `instanceof JsonArrayNode` and `instanceof JsonObjectNode` to decide whether the item array and each payload have the expected shape. That direct use of internal fields ties the parser to the homegrown classes. I'm moving to org.json's `JSONTokener`, `JSONObject` and `JSONArray`, and I'll keep the code's current structure so behaviour stays easy to compare. The map lookup becomes `opt(ItemKeys.TYPE)`, which returns null for a missing key just like a map get. The list size and indexed get become `length()` and `opt(i)`. The instanceof checks just switch to the new types, so a missing key or a non-array value still leaves `payloads` null and the result empty.

The type code read needs care. The old `getInt(key, 0)` had a default, and in org.json `getInt` throws when the key is missing, so the defaulting version is `optInt(ItemKeys.TYPE, 0)`. `getString` for name and value stays, but org.json's version throws on a missing key. I need to check what the old `getString` did and how the surrounding try handles a `JSONException`, since that decides whether one bad item drops the whole list. Once nothing references the old tokenizer and node classes they can probably go, and the build probably needs the org.json dependency. Tests should pin down the empty list for a missing or non-array key, the type code defaulting to 0, and name and value being read correctly.